The code that starts the app from its launcher entry is copied almost word for word into LauncherTest's setup and into RunApp's run test. RunApp also repeats the same build-and-setup sequence a second time to open the editor. If the way the app is launched changes, every copy has to be found and edited by hand. There should be one shared way to start the app as the home screen does, and these tests should use it.

Right now LauncherTest.startFromTheLauncher fetches the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component's class name to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). RunApp.run does the same thing, then repeats the build step on the intent the launcher starts in order to open the editor. Those are three copies of one idea: start whatever activity an intent names, the way the system would. I'll make two package-private static helpers on RunApp. One starts the activity an intent names. The other builds the launch intent and passes it to the first. RunApp.run then calls both, and LauncherTest's setup calls the launcher helper.

The helpers go on RunApp rather than in a new utility class because RunApp already holds this logic and sits beside LauncherTest. That also keeps the doc comment about starting from the launcher with the code it describes. After the switch, LauncherTest no longer needs its Context and RuntimeEnvironment imports. Behaviour should stay exactly the same. The existing check, that the pick intent is also the next started activity, should still pass and confirms the launcher starts identically.